Deleting all notifications or marking a list as seen never reports a result when there is nothing to process. If the list passed to deleteAll is empty, or every notification given to seenList is already seen, the returned LiveData never emits, so observers waiting on the outcome hang. An empty batch should count as success and report true straight away.

Right now deleteAll maps each notification, and seenList each unseen notification, to a repository flow, NotificationsRepository.delete or NotificationsRepository.setSeen, and both spread the results into the vararg combine. The result is reduced with all and turned into LiveData. With zero flows, combine probably completes without emitting anything, so asLiveData never sets a value. This happens in deleteAll for an empty list. It happens in seenList when the filter on !it.seen leaves nothing, which is likely common because people often open a list where everything is already seen.

I'll guard both functions. When the list is empty, the result is flowOf(true); otherwise the existing combine runs unchanged. True matches the vacuous result of all on no items and tells callers that nothing failed. In seenList I filter once, keep the unseen list, and branch on that list, not on the raw input. Tests should check that deleteAll(emptyList()) emits true, that seenList emits true when every item is already seen, and that non-empty inputs still emit the combined result of all.